Two problems in the article screen. When a page raises a certificate error, tapping the dialog's continue button still loads the page; it should stop loading instead. The options menu also gets rebuilt each time it is shown, and it should be built just once.

In the SSL error dialog's positive-button listener, `handler.proceed()` lets the WebView load the page despite the error. I want the load stopped, so that button should call `handler.cancel()`. The button is still labelled `action_continue`, which no longer matches what it does. The label, and whatever the negative button does, still need a look, probably alongside the string resources. A test should trigger a certificate error and check that the page does not load after tapping the positive button.

The menu is inflated in `onPrepareOptionsMenu`. That method runs every time the menu is about to be displayed, so each run inflates `R.menu.menu_articles` again onto the existing menu, and items probably pile up. I'm moving the same body into `onCreateOptionsMenu`, which runs once and runs again only after an invalidate. The `externalResourceLink` check stays as it is. If that link can change after the menu exists, the code that changes it should call `invalidateOptionsMenu`; I still need to check whether it does. A test should open the overflow menu several times and confirm each item appears only once.